The splash-screen ad callback still uses unclear internal types and single-letter methods (`k`, `m`, `ud.b`, `ud.c`, `MapsInitializer`) to load, show and retry app-open ads. The other ad callbacks now speak the public Google Mobile Ads API. This one should do the same: it should receive load results and failures through the standard callback, and load and show app-open ads through the public app-open API. Splash behaviour must stay as it is today. Without this, the ad code stays inconsistent and hard to read or build against.

Today `AdLoadCallback` extends `k4.a_2` and overrides `k(i4.k_2)` for failure and `m(Object)` for success, switching on `kind`. On failure in case 0 it retries through `ud.b(...)` with the `openAppID_mf` unit and a new `SplashAppOpenLoadCallback(2, this)`. On success in case 0 it casts the loaded object to `ud`, puts the `fullscreen.MapsInitializer` payload into `ad.b.t`, and calls `ad.c(...)` on the splash activity's `self`. The default case passes the ad to `le0.d4`. Sibling callbacks such as `SplashAppOpenLoadCallback`, `HighFloorLoadCallback` and `AppOpenHighFloorLoadCallback` are moving to `com.google.android.gms.ads.AdLoadCallback`, `LoadAdError`, `AppOpenAd` and `FullScreenContentCallback`. This class also builds a `SplashAppOpenLoadCallback`, so it has to move to the same types or the callback chain won't line up.

I'll have it extend the SDK's `AdLoadCallback`, rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and load the retry with `AppOpenAd.load`. On success I'll cast to `AppOpenAd`, treat the payload as a `FullScreenContentCallback`, set it on `ad.content.callback`, and call `ad.show`. That matches how `SplashAppOpenLoadCallback.handleLoaded` now reads. I'm keeping the `kind` switch and the `payload`/`owner`/`extra` fields rather than splitting into separate classes. Other code reads `callback.payload` and `callback.owner` directly, so the fields have to stay.

The retry still casts `extra` to `i4.g_2`, while `SplashAppOpenLoadCallback` casts the same field to `AdRequest`. I need to check that this cast matches the parameter type `AppOpenAd.load` now expects. The default branch's call into `le0.d4` also needs checking, to confirm it accepts an `AppOpenAd`. A test should pin down that a failed splash load retries exactly once with the `openAppID_mf` unit, and that a successful load sets the payload as the content callback and shows the ad on the splash activity.